The recent videos screen no longer fits the rest of the app. Its event classes, media item types and helpers have moved or been renamed elsewhere. The file still talks to the event bus, the action bar and dialog builders through short calls whose meaning is unclear. It also has no way to open the control screen once a replayed HLS or MPEG-TS stream resolves.

The screen should compile against the current packages and read clearly. It should behave as before: toolbar, clear-history confirm, delete toasts, pending-cast resume on connect, and the premium gate for older entries. Replayed streams should land in the control screen.

Today the recent videos activity imports its events from app.event and two item types, app.browser.MediaItem and app.media.VideoItem. The events are ConnectionEvent, DeviceFoundEvent, FileDeleteEvent and PlaylistRefreshEvent. The activity registers, unregisters and posts through K9.c_2.c() with single-letter methods (p, r, l), and marks subscribers with @K9.m_2. The action bar and AlertDialog.Builder calls are also single letters: s, t, v and z on the action bar, and g, p, j and x on the builder. Strings come from ResourceIdTable. The connection handler checks connectionEvent.state against ConnectionState.SUCCESS. The other screens I'm touching, SearchActivity, NewUserFragment and PhotoCastController, are moving to the event package and to plain EventBus and AppCompat names. If this one stays behind, it breaks and stays hard to read.

The core of the fix is mechanical but has to be exact. The bus becomes EventBus.getDefault() with register, unregister and post, and subscribers use @Subscribe, keeping threadMode MAIN on the connection handler. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show. The positive button still clears the history, and cancel only dismisses. String ids move to StringIds, matching SearchActivity. ConnectionEvent now exposes status with a Status enum, so the success check moves to that.

The item types need care because two different VideoItem classes meet here. The web-stream item used for HLS and MPEG-TS replays becomes app.browser.VideoItem, imported by its short name. It feeds pendingRequest and startCast. The local-file branch keeps using app.media.VideoItem, so I'll write that one fully qualified rather than juggle two imports of the same simple name. pendingItem stays app.media.MediaItem. Both stream mimes are still sent as application/x-mpegurl.

Two helper names change. The premium gate for entries not from today, for users without a paid or lifetime plan, now calls PremiumActivityNew.launchWithOptions with the same "RecentVideos" tag and flag. The background list load goes through AppExecutors.executeIo with RecentVideoRunnable. It still hands results back through updateItems, but I need to confirm that the runnable class exists under that name and does the same work.

What's missing is a landing point for the WebPlaybackHelper result when a replayed stream resolves. I'll add a static entry point next to openControlStatic and updateItemsStatic, matching how this class already exposes static callbacks. It takes an app.cast.playback.MediaItem and starts ControlActivity with it under the "data" extra. It returns early when the item is null or the activity is finishing or destroyed, so a late callback can't launch over a dying screen. It casts the item to Serializable. I need to check that this MediaItem really implements Serializable, and that WebPlaybackHelper is wired to call this method; it probably is, but that needs a look.

For testing, I'd pin down a few things. A connection SUCCESS event on the main thread resumes a pending local item or pending stream request and posts PlaylistRefreshEvent first. Registration happens in onCreate and is undone in onRelease. Tapping an http HLS or MP2T entry builds the browser VideoItem with the HLS mime, while other entries take the local path. The new result handler does nothing for a null item or a finishing activity, and otherwise starts ControlActivity with the item under "data". Delete success should still show its toast and post a FileDeleteEvent without a path.